In the header/footer list wrapper, the state row (loading, empty, error) disappears as soon as the wrapped list has any rows. Paged lists therefore have no place at the bottom to show "loading more" or "没有更多了" once the first page is in. Scrolling a goods list to the end should fetch the next page, and the list should then say that no more items are coming. The state row should stay at the end of the list at all times. The empty message should still appear only when there really are no rows.

Today the wrapper counts the hint view as a footer only while the inner adapter is empty: getFooterViewsCount adds one only when mHintView is set and innerCount() is zero. To keep RecyclerView consistent with that, the data observer turns the first insertion into the empty list, and the removal that empties it, into notifyDataSetChanged. The rest of the time it forwards the range offset by the header count. That hiding is the cause of the problem. The StateLayout that serves as hint view is also the load-more row, so once rows arrive there is nothing at the bottom to show loading progress or the end-of-list text.

My fix is to always count the hint as one footer when it is set. That makes the two special cases in onItemRangeInserted and onItemRangeRemoved unnecessary, because the footer count no longer depends on the inner count. Every change can then be passed on at its shifted position. The risk is that a list with rows and an empty state would now show the empty picture under them. I could keep hiding the row while the list has items, but that is exactly what breaks load-more. Instead, setHintView hands the adapter to the StateLayout through a package-level setter, and setEmptyState falls back to the normal state while the list has rows. For that check innerCount has to become package-visible. Error and loading states still show with rows present, which is what paging needs.

Other tests change with this. The currency test expected the item count to equal the inner count with no hint row. It now has to expect one record plus the footer, two in all. A new goods-list test should seed 25 goods, wait for the first 20, drag to the end and wait for all 25 plus "没有更多了". It should also assert that the empty-category text is not shown.